The follow button on a shop's personal center does not follow the shop. The background task behind it fetches the shop's images from the shop url instead. Tapping follow should add the shop to the user's favorites, so the follow state, toast and label reflect a real follow.

Right now ShopInfoLoadTask.run takes the shop url from the stored shop info, calls ApiClient.getImages with the host context, and gets back an ImageResult. That request has nothing to do with following, yet the task is what the follow path runs. The success branch, which ShopInfoLoadSuccess handles, marks the shop followed, shows the toast, sets the following label and starts the icon's animation. So the screen shows a follow that never went to the server. The fix is to call ApiClient.addFavorite with the same context and shop url and keep the result as an ApiResult. The constructor of ShopInfoLoadSuccess already expects that type, so the class comment should change to match as well.

The rest stays as it is. The shop info must already be set, or the call throws and is only logged. A failed status posts nothing, so the button keeps its label. I should probably check that addFavorite takes the url in the form shop.url holds. A test should pin down that a favorite request goes out for that url, that a successful status leads to the success runnable, and that a failed status changes nothing on screen.